Some fragments that use the daily reward entry controller have no top view, so newTopView is null for them. Calling updateVisibility with evenHide true then crashes. This happens in the Plan B new-task path and in legacy mode. Those fragments should work without a top view. Fragments that do have one should behave exactly as before.

Right now updateVisibility has two paths. With the new daily task enabled, Plan A makes newEntryView visible and binds it with the tasks and evenHide. Plan B, when evenHide is true, makes newTopView visible and calls showTasks. In legacy mode, evenHide set to true hides newTopView, and newEntryView is always set to GONE. Both newTopView accesses assume the view exists, so a fragment that passes null crashes with a null pointer as soon as evenHide is true. The fix is to make the top view optional: add a null check to the Plan B condition and to the legacy hide condition. I also update the doc comment to say that fragments without a top view pass null.

I am not adding null checks to newEntryView or entryView, because nothing yet says those can be missing. I still need to check how the null is passed in at construction time. Tests should cover Plan B and legacy mode with a null top view and evenHide true, and confirm there is no crash. They should also confirm that the other views are still updated as before.